The room screen's content composable and its navigation graph still take the app's own navigation wrapper and value-holder types. The navigation host and the other screens now hand around the standard Jetpack Navigation controller, graph builder and Compose state types. Room screen navigation should take those same standard types, so the screens fit together and callers need no adapters or casts.

RoomScreenContent currently stores its navController as the in-house Navigator and takes that type in its constructor. In invoke it copies the field into a Navigator local and checks it with Preconditions.requireParameter. RoomNavGraph does the same with Navigator. It also casts its receiver to NavBuilder and keeps pinFor as MutableValue. Meanwhile ContentStateLambda and ComposeScreenLambda are moving to androidx NavHostController, NavBackStackEntry, State and MutableState. RoomNavGraph builds a ContentStateLambda from its navController and pinFor, so once that constructor expects a NavHostController, the mismatch will probably stop the build or force casts. The plain fix is to use the library types directly. Wrapping or adapting the new controller back into Navigator would keep a second abstraction alive for no gain.

In RoomScreenContent this is purely a type change. It touches the import, the field, the constructor parameter and the local in invoke. The null checks, parameter order and other fields stay as they are. The same substitution is needed in RoomNavGraph: NavHostController, NavGraphBuilder for the NavHost receiver, and MutableState for pinFor. Any other callers of these constructors still need a look for leftover Navigator or MutableValue arguments. A test should build the room nav graph with a real NavHostController and check that the "idle" destination renders. It should also check that a null controller still fails the "$navController" precondition.